The web-services test checks endpoint and timeout separately, each with its own properties, but the wizard's start now supplies one set of properties for everything. The test should show that a single set yields both the configured endpoint and timeout, with defaults when they are absent or invalid.

Today endpointComesFromPropertyElseFromBundle checks the ActivationService address from serverProperties() against the default from empty Properties. A separate test, timeoutComesFromWsTimeoutElse20000, uses a bare Properties to check that wsTimeout of "1234" gives 1234 ms and "soon" falls back to 20000. Neither checks both values from the same object. That matters now because WizardModule binds a single Properties instance that the launcher parses from its arguments, so the endpoint and timeout both come from that one instance.

I'll merge the two into one test. It starts from serverProperties() with wsTimeout set and asserts the server address and the 1234 timeout. It then clears the properties, which removes the endpoint keys, sets wsTimeout to "soon", and asserts the default localhost address and 20000. Reusing the cleared object covers two things in one run: a missing endpoint falls back to the default, and a value that is not a number falls back to 20000. Nothing outside the test needs to change for this.